The block/unblock request never sends its parameters to the server. The encoded query is only logged as an analytics event under "ed". It also still depends on the old `check` request classes. Blocking should send the encoded parameters with the request, the way the other requests do.

Right now the `BlockRequest` constructor builds the query and appends the common params through `AppUtils.appendCommonParams`. It then passes `check.ServerConfig.encode(...)` to `Analytics.logEvent` under "ed". So the encoded parameters go to analytics and, probably, never reach the server. It also imports `ConnectionState` and `JsonRequest` from `check`, while the sibling requests are moving to `app.request`.

I'll switch the imports to `app.request`. I'll put the encoded string into `RequestParams` under "ed" using `app.request.ServerConfig.encodeRequest`, which matches `GetFilterRequest` and `TrackingRequest`. I'm not using `setBody` the way `StartCallRequest` and `EndCallRequest` do, because this request was already keyed "ed". The name stays fully qualified because `app.call.ServerConfig` is still imported. `ServerConfig.host` is still read but not used in the URL, so I'll update the comment to say the parameters are sent rather than logged. The rest of the file still needs a look, in case it calls `send()` rather than `execute()`. A test should check that the request parameters hold "ed" with the encoded form of the built query, and that no analytics event carries it.